The remove-ads button composable and several neighbouring UI files call layout and modifier helpers through fully qualified holders with unclear names such as `androidx.compose.foundation.layout.c_2`, `b_2`, `androidx.compose.foundation.a_2`, `androidx.compose.ui.layout.a_2` and `androidx.activity.b_2`. Reading the code, you can't tell which call sizes a node, which adds a spacer, which attaches a click or which materializes the modifier. That makes reviews slow and invites mistakes. The helpers should be referred to by descriptive, imported names in every affected file, and the rendered UI and click behaviour must stay exactly the same.

In `drawContent`, both branches of the `kind` switch build the same row. A full-width base modifier comes from `c_2.c(modifier)`. A click is attached with `a_2.h(base, ...)`, and the row node's content is materialized through `androidx.compose.ui.layout.a_2.k(withClick)`. Inside the row are a 24-unit icon sized by `c_2.f(modifier, 24)`, an 8-unit gap emitted by `b_2.c(c_2.h(modifier, 8), ...)`, and the remove_ads label. The empty-slot marker local is typed as `androidx.activity.b_2`, although it only holds `ComposerEmpty.EMPTY`. None of these names says what the holder does, so the comments carry the whole meaning.

The fix is a rename at the reference sites. The size and fill helpers become `SizeModifiers` in the foundation layout package, the spacer emitter becomes `Spacer`, the foundation click and scroll holder becomes `FoundationFunctions`, and the modifier materializer becomes `Materializer` in the ui layout package. The marker type becomes `EmptyMarker` in the `marker` package. Each gets a proper import. The method names (`c`, `f`, `h`, `k`) and every argument stay as they are. The point is to make the owning type readable, not to change behaviour. I could introduce wrapper functions with nicer method names, or just add more comments. But wrappers add an indirection and a second name for the same thing, and comments would still leave the types opaque at the call site. Naming the holder classes fixes the problem where it actually shows.

The marker local needs the most care. It only compiles if `ComposerEmpty.EMPTY` is declared as `EmptyMarker` or a subtype, so the field's declaration has to be checked and kept consistent with the rename. Also, the remembered-value slots compare against the marker by identity. Swapping the static type of the local must not produce a different instance. As long as `EMPTY` remains a single shared object, those comparisons behave as before.

The same holders appear elsewhere, so the rename cannot stop at this file. `ButtonRowContent` uses the materializer, the spacer, the `h` size helper and the same marker local. `GameLambda` uses the materializer, the fill-width helper, a 16-unit spacer via `d` and the foundation scroll helpers. `GameComposables` has similar opaque state types that are worth converting to `State` and `MutableState` in the same pass. Any remaining fully qualified use of the old holder names will stop compiling once the classes are renamed, so a project-wide search for `c_2.`, `b_2.`, `a_2.` under those packages is needed. Unused imports, such as `FoundationFunctions` in a file that never attaches a click, are worth a look.

I am leaving the control flow alone. The `if (visible) break;` early exit, the group keys such as 1157296644, 693286680, -1323940314 and 2058660585, the applier check that throws, and the 0.5f icon tint all stay untouched, so the composition structure is unchanged.

A test should confirm that the remove-ads row still renders with a 24-unit icon, an 8-unit gap and the label, and that tapping anywhere on the row, not just the text, invokes the action. The test should also confirm that the row is absent when `visible` is true. A compile-level check that `ComposerEmpty.EMPTY` assigns to the marker type, plus a run of the button-row and restart/how-to-play dialogs, would cover the other files that share these helpers.